AnnotationHolder's constructors and its matches and checkSegments methods take parameters named str, str2 and hashMap, and a loop variable is called regexMatch2. These names say nothing about what the values are. A reader has to trace the call sites to work out that one string is a style name and the other is the subtitle text being scanned. The parameters and locals should have names that describe their role, in line with the same naming cleanup happening across the codebase. Behavior must stay exactly the same.

Today the two constructors take str and hashMap. matches takes str and str2. It throws a NullPointerException when str is null, trims str and lowercases it with Locale.ROOT, and accepts the result when it equals "default" or this.name. It then passes the lowercased value and str2 to checkSegments. checkSegments uses the first string as a key into this.annotations and scans the second with SubtitleParser.BLANK_MATCHER and POSITION_TAG_PATTERN. From that, the first string is a style name and the second is the text. I'll name them styleName and text, name the constructor parameters name and annotations after the fields they fill, and rename regexMatch2 to match.

I'm only renaming, not restructuring. The null checks and the "2" comparison on the annotation value stay untouched. The trim, lowercase and "default" logic and the nested iterator loops also stay as they are. Parameter names in Java don't change signatures, so callers need no edits.

The main risk is shadowing. In the constructors, the parameter name hides the field name. I'll keep the explicit this.name and this.annotations on the left side so the field is assigned and not the parameter. In checkSegments, the existing local called matches could be confused with the method matches, but that is only a readability issue, not a compile problem. I'll also check that no other local in either method already uses styleName, text or match. Companion classes are getting the same treatment, and I'll keep their names consistent where the concepts overlap. A test should pin down that matches still accepts "default" and the holder's own name, case-insensitively after trimming. It should also confirm that a null style name still throws and a null text still takes its existing branch.